In the circle comment adapter and the circle adapter, the method that handles the server's reply to a praise (like) request is named as if it processed circle list data. That name misleads readers. Rename it so it says what it does, with no change in behaviour.

Today, after a praise request succeeds, CircleCommAdapter's onSuccess parses the result into a JSONObject and passes it to handleCircleListData. That method only reads return_status. Any value other than 1 shows ToastUtil.operateFailed. The success path disables praise_num. It never touches list data, so the name points readers to the wrong place. CircleAdapter has a method with the same misleading name that does the same job with an extra model argument. I'll rename both to handlePraiseResult so the two adapters stay consistent, and update each call site.

Inside the method I'll also rename the local type to return_status, since type says nothing about what the value is. This is only a rename. The JSONException from a missing key is still thrown, printed in onSuccess, and no toast appears. The Activity cast on context stays as it is. Callers are the private onSuccess handlers, probably nothing else, but a search is worth doing. There is no new behaviour to test beyond making sure it compiles.